Several UI tests press a dialog's default button or send Escape in a roundabout way. RenameDialogTest finds the first JButton inside the window and takes its root pane's default button. It also builds the Escape key event with fully qualified KeyEvent names and casts the window back to RenameDialog. ModulesTest does the same JButton lookup for DateChooser. The tests should reach the dialog's root pane directly, so they read clearly and do not depend on which button happens to be found first.

In RenameDialogTest the confirm step inside Ui.when looks up an arbitrary JButton with Ui.find and goes from that button to getRootPane().getDefaultButton(). That works only because the button sits in the same root pane as the dialog, and the hop adds nothing. It ties the test to there being at least one JButton, and it carries a cast. The lambda already captures `dialog` and its predicate checks `w == dialog`, so `dialog.getRootPane()` gives the same pane directly. The cancel case is similar: it casts `w` to RenameDialog to get the root pane for the Escape KeyEvent, when `cancelled` is already in scope. I'll use the captured variable and import java.awt.event.KeyEvent so the constructor and its constants read normally. The java.awt.Component import probably goes unused, but I need to confirm nothing else in the file uses it before I drop it.

ModulesTest has the same JButton detour for DateChooser. There the dialog isn't captured, so I'll cast `w`, which the predicate already confirmed is a DateChooser, and call getRootPane() on it. The tests keep the same assertions: isDoneWithOk stays false after Escape, and answer.check() still runs, so any failure inside the handler still surfaces. No production code changes.